The GameActivity tests no longer match how the app behaves. Its confirmations, edits and prompts now appear as Material-style dialogs, so the tests' way of finding "the last alert dialog" and pressing its buttons finds nothing. The floating "add round" button starts out invisible rather than gone, and it only appears once the menu's animation has run. The tests should again open each dialog, read its fields and press its positive or negative action. They should also assert the button states the screen really has, so the suite is a trustworthy check of the game screen again.

Right now the `confirm` helper in GameActivityTest takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and then idles the main looper. The edit-teams test reads the team fields from that same `AlertDialog`. The rename test casts the latest alert dialog to `MaterialDialog` to get at its input field. The undo test asserts that no alert dialog exists when there are no rounds. Every one of these depends on the dialogs being tracked as `AlertDialog`s. The screens now build `MaterialDialog`s, which Robolectric tracks only as plain dialogs, so the lookups come back null or wrong.

The fix is to go through `ShadowDialog.getLatestDialog()`, which sees any dialog, and treat the result as a `MaterialDialog`. MainActivityTest and RoundEditActivityTest have the same need, so I put this in the shared `Games` helper class rather than repeating it in each test. `dialog()` returns the latest dialog cast to `MaterialDialog`. `press(DialogAction)` clicks `getActionButton` on it and idles the looper, which covers what the old click-then-idle pair did. `confirm(boolean)` stays as a thin wrapper around `press` with `DialogAction.POSITIVE` or `NEGATIVE`, so the test bodies hardly change. Where a test needs the title or the message, it reads them from `getTitleView()` or `getContentView()` instead of the alert shadow.

The "no rounds to remove" check becomes `assertNull(ShadowDialog.getLatestDialog())`. That is stricter than before, because it now fails if any dialog at all is shown, not only an alert. I think that is the right guarantee: the screen should show a toast and nothing else. A null check is safe there because nothing casts the result.

The FAB test also needs attention. `gameFABadd` now starts as `View.INVISIBLE`, not `GONE`, so the first assertion has to say that. After clicking the fourth child of `gameMenuFAB`, the add button only becomes visible once the menu's posted animation runs. I call `idle()` before checking `VISIBLE`. MainActivityTest already has an `idle()` that runs the looper for one second, so I move that into `Games` and share it. A plain `idle()` on the looper would not advance the clock, and delayed posts would never run. The list helper `rows` also changes: it idles first and returns the list view itself. The game list now lays out its rows directly and may animate them, so it no longer wraps them in one child container.

What the tests should pin down: opening the edit dialog shows the current team names, and pressing positive stores the edited values. Tapping a team name offers its current name in the input field. Undo with no rounds shows only the toast and no dialog. The add button is hidden at first and appears after the menu has been opened and the animation has run. The other test files and whatever else changes need a look to confirm they use these helpers the same way.